The owner-sets lookup does not line up. Its API declaration and presenter factory use one result type, while the presenter expects another, so the module probably doesn't compile and callers can't get a typed result. Both should agree on one response model for the owner-sets endpoint.

Today the Api interface in ModuloConjunto declares consultarConjuntosProprietario as returning AtsRestResponseObject of ConjuntosProprietario. createConjunto takes a ResultCallback of that same type. ConjuntoPresenter, however, extends RxRequestBase of ConjuntosResult, takes a ResultCallback of ConjuntosResult and assigns the API call to a Call of ConjuntosResult. Java generics are invariant, so createConjunto cannot pass its callback to the constructor, and the presenter's assignment from the API call cannot type-check. Rather than casting or loosening the generics, I'm moving both sides to ConjuntosProprietariosResponse from app.conjuntos, matching how ModuloEmpresa is being aligned on ParametrosEmpresaResponse.

Only the import, the interface return type and the factory signature change here. The query map and endpoint path stay the same. Whether that type's fields match the JSON the endpoint returns probably still needs a look, as does the Realm fallback path. Callers of createConjunto must pass the new callback type. A test should check that a successful response reaches onSuccess as this type.